The next-page touch listener still refers to the activity's old field names, `nextPageButton` and `recommendedPager`. The activity's fields are being renamed, so these references no longer match and the build breaks. The next-page button should keep working: it cycles through the recommended pages, wrapping to the first, and its colour changes while pressed.

NextPageTouchListener calls performClick. On ACTION_DOWN it tints the button green (0xff00ff33) and moves the recommended pager forward one item. When the next index equals recommendedPages.size(), it wraps to item 0 instead. On ACTION_UP it restores ThemeColors.white. The behaviour is fine. The problem is that the activity is renaming its fields: the pager becomes recommendPager and the button becomes nextBatchButton. AdStatusUpdater already reads recommendPager. recommendedPages is already the activity's new name for recommendPages, so the wrap check stays as it is.

I'll only retarget the field references and leave the logic alone. Adding getters on the activity would be more churn than this package-private style needs. The activity's field declarations for nextBatchButton and recommendPager probably still need a check. A test should cover three things: the wrap from the last page to 0, a normal advance, and the colour being restored on ACTION_UP.